Three problems show up around stock bills and goods detail. When goods detail is opened from a row of a stock-in bill and a new photo is picked, the upload seems to go by the bill row rather than the goods, so the wrong goods (or none) gets the new logo. A warning value edited in goods detail during a stock-in is not saved as the goods' stock threshold. And after the stock-in list reloads with more goods, the "共N种商品" count label should show the new number. Each goods should end up with its own data, and the summary should match the list.

I want the stock tests to catch three faults. Goods detail opened from a stock-in bill row starts from that row, and in the fixture bill row 1 belongs to goods 2. If the detail screen passes the row's own id when it uploads a picked photo, the logo lands on goods 1. The detail screen already shows 雪碧330ml correctly, so a test that only checks the displayed name cannot see this. The same goes for the warning field: the stock and brand edits reach the bill and goods table, but I suspect stock_threshold is probably not written at all, or not scaled the way stock is.

The photo picking steps are already written out inline in the banana test. They write a 40 by 40 PNG into the pictures directory, click the photo view, pick the first grid item in ImgSelActivity and return the result. I'd rather move this into one private static helper than copy it into the stock-in detail test. I'll name the file photo.png instead of banana.png, since the helper now serves both tests. The banana test then calls the helper and still waits for goods 7's logo to start with goods7_.

In the stock-in test I have to grant WRITE_EXTERNAL_STORAGE along with CAMERA, because the picker needs to read the picture the helper writes. The test method now throws Exception, because the helper writes a file. After picking, I wait until goods 2's logo starts with goods2_. Then I assert that goods 1 still has cola.png. That second check matters: a fix that uploads to both goods, or that only changes what the screen shows, should fail it. The rest of the test still checks stock 24 and the category text, so the picked photo must not reset those fields.

For the threshold, I type 2.01 into the warning field before saving and expect stock_threshold of goods 7 to be 2010. Stock 1.75 already becomes num 1750 on the bill, so the threshold probably uses the same factor of 1000. If the fix keeps the decimal or drops it, the assertion fails. Two decimal places also catch any rounding the app might do.

The list test already waits until the reloaded stock-in list holds 4 goods after returning from the add screen. I'll also check that tv_dec reads 共4种商品. Waiting on the list size first means the label check runs after the reload, not before it. If the label is refreshed separately, for example in a different callback, this check shows whether it is left stale.

The app changes themselves need a look in the detail and stock-in code: which id the upload call uses when opened from a bill, whether the warning is sent on save, and where the count label is set. The neighbouring tests are being tightened in the same spirit, covering day searches, the status label after a supplier search, and red-dot fixtures. So I'll keep these assertions to what the fixture can show directly.